The menu item detail fragment can crash, or update views that are already gone, when its delayed initialization runs after the view is destroyed, for example when the user leaves quickly. Its observers also outlive the view and pile up when the view is recreated. Observation should follow the fragment's view lifetime so that stale updates never reach dead views.

Today a delayed Runnable posted through a Handler checks only getActivity() before it obtains mViewModel from MenuActivityNew.obtainViewModel and starts observing. The fragment can still be attached to its activity after its view is destroyed, for instance while it sits on the back stack. The Runnable then passes the check and goes on to work that probably touches the view. Both the getRestaurant() and getObservableSeparateFullDetailItem(mRestaurantId, mMenuId, mMenuItemId) observers are registered with the fragment itself as owner. So they stay active after the view is torn down and can call into dead views, and each time the view is recreated a duplicate observer is added.

The fix has two parts. I guard the Runnable on getView() being null instead of on the activity, and I pass getViewLifecycleOwner() to both observe calls. The view check matters because getViewLifecycleOwner() throws when there is no view, so the two changes depend on each other. A test should destroy the view before the delay runs and confirm nothing crashes, then recreate the view and confirm each observer fires only once.